The start-job tests for launch, main shell, environment switch and log-in/register drive screens in a way no member ever could. They call performClick on views whether or not they are on screen, and they set text on inputs nobody can see. They also hunt through text trees or scroll a home list looking for a string. The push test builds a MainActivity1 intent by hand instead of opening a notification. Because of this, the tests can pass while the screens a person actually sees are broken. The tests should only touch and read what is really shown. Push should arrive the way JPush delivers it, both on a cold start and while the app is already open.

Today StartJobsTest mostly calls performClick on views found by id: the consent dialog's ok button, bottom-navigation items, the community title, the ChooseDoMainActivity radio button and the login buttons. It sets text straight on EditTexts, including inside the picture-code dialog. None of this checks whether the view is laid out, visible or on screen. job2MainScreen scrolls the home RecyclerView up to ten times looking for "文房雅玩限时拍", and the update-dialog test collects every TextView under the decor view. Those checks prove that text exists somewhere in the tree, not that a person sees it. The push test puts a hand-built JPushExtraBean into the intent, so the route from JPush into the app is never exercised.

For this I plan to use a shared helper, Shown, in the base module, which the other test files start using as well. Shown.tap refuses to click anything that is not actually shown. Shown.assertShown returns the view so I can keep using it, and Shown.shownText finds a visible text under a root. Every interaction in this file goes through those calls. The consent test now asserts the splash view and the literal button texts "不同意" and "同意", not just isShowing. The update dialog uses shownText for "最新版本：V3.0.0". The home check becomes a plain assertShown on the HomeFragmentNew view, and each bottom-navigation item's view is asserted shown before its title is read. The type helper asserts the input is shown before typing.

Checking visibility only means something if views have real bounds. So the class runs with the qualifiers w400dp-h800dp, which gives layouts a real size. The community tab has a wrinkle: after tapping tab 3, the ViewPager scrolls toward the page but has not arrived. The title view would then still count as off screen. I add slideIn, which idles the main looper for a second and calls computeScroll on view_pager, so the page is drawn where its scroll has come before I tap the title. Both job3 tests need this. I prefer this to forcing the pager's position, because that would skip what the member actually experiences.

For push, the app gets a JPushReceiver registered in the manifest. It handles JPushInterface.ACTION_NOTIFICATION_OPENED and turns the EXTRA_EXTRA JSON into a JPushExtraBean under "push_info". It then starts MainActivity1 with the new-task, clear-top and single-top flags. The openPush helper in the test sends that broadcast with the package category and idles the looper. It asserts that the next started activity is MainActivity1 and hands back the intent. Without extras the receiver still opens the main screen. The manifest registration still needs checking so that Robolectric delivers the broadcast.

The renamed push test should pin down both delivery paths. On a cold start, extras of typeId 8 with sessionId 4001 should launch SessionDetailActivity with int extra 4001. When the activity is already open and the controller gets newIntent, typeId 7 with auctionId 3001 should launch AuctionDetailActivity1 with string extra "3001". That second case checks that MainActivity1 routes from onNewIntent too, so the route probably needs a look there if it is missing.

Cleanup follows from all this. The RecyclerView and JPushExtraBean imports go, and dialogTexts and collectTexts are no longer needed. ActivityController, Config, TextView and JPushInterface come in. The other tests and StartTour move to Shown in the same way. StartTour also drops its manual page-layout workaround for the main screen.